The device simulator has three faults that need fixing and tests to keep them fixed. A stray plain file, such as a readme, in the platforms database breaks loading of the simulator platforms. An SVM that writes a lot to its error stream can stall, because nothing drains that pipe. An output pane that was given no stream can end up watching another pane's stream. Users should see their platforms listed without errors, a chatty VM should run to its end, and each pane should show only its own VM's output.

When the view loads simulator platforms, it lists the platforms directory and calls findSimPlatforms on every entry, including plain files. That directory is probably platforms/db under Env.home. A readme there then ends in the catch that reports devicesim.err.loadSimPlat. I'll only descend into directories. The test creates platforms/db/readme.txt, runs doLoadSimPlatforms, and expects an empty errPane with one entry still in parChooser. The file is deleted in a finally block so it can't leak into other tests.

For the VM, BDeviceSimulator starts it with Runtime.exec and waits on it. The view reads the process's input stream, but stderr is never read. Once that pipe buffer fills, the VM blocks. Merging the error stream into the output with ProcessBuilder and redirectErrorStream means the one reader the view already has drains both. That is simpler than running a second reader thread. I'll publish process as volatile and create it under the simulator's lock, checking first that the run state is still running, so a kill that lands before start doesn't race. A failed start resets the state to stopped. The test points command at a shell that writes 20000 lines to stderr. It polls getProcess until it is non-null, then requires that reading the input stream to EOF completes inside ten seconds.

For the panes, the watcher is probably shared between instances today, so BSvmOutputPane needs a look. The test loads a stream into one pane, calls load on a second pane that has no stream, and asserts the second pane's watcher is null.